A PayPal payout can report or resend the wrong amount. If the user taps another amount while a confirmed payout is still running, the success message shows the newly tapped amount. If the session has expired, the payout is signed in again and resent with that new amount. Separately, when the payout reply is not JSON (for example an HTML error page), nothing appears at all. The confirmed amount should stay fixed for the whole payout, and a garbled reply should show the usual connection error.

When the user picks an amount, `positionClick` is stored and the email dialog opens. Later, `payPaypalSuccess` builds the success text from `paypalValue[positionClick]`, both for the USD label and for the coin figure. `reLoginSuccess` also rebuilds the request from `paypalValue[positionClick]`. Because a tap on any amount the user has enough coins for overwrites `positionClick`, a tap made while the request or the re-login is still in flight changes what gets resent and what gets reported.

The fragment already has `coinMinus`, a string that is sent as the amount. It is probably set from the chosen value when the payout is confirmed in `clickPaypal`, though I still need to check exactly where it is assigned. I'll make `reLoginSuccess` send `coinMinus` and make the success message use it. The coin figure will come from `Integer.valueOf(coinMinus)` times the USD-to-coin rate, and the label will be `coinMinus + " USD"`. That label assumes the list entries read like "5 USD", which is worth confirming. Snapshotting the index instead would also work, but `coinMinus` is already the value that goes to the server. `positionClick` stays as it is for the email dialog and `clickPaypal`, and I'll update its comment to match.

The second fault is in the error branch of the reply handler, where I expect a JSON parse failure lands. It sets the `error_connect_server` message on the builder but never shows the dialog, so I'll show it there.

The tests should pin down two things. First, the payout signs in again with the 5 USD amount even after another amount is tapped, and the success text reads "5 USD" with the balance taken from the server. Second, an HTML reply to the payout shows the connection-error dialog.